The recurrence form parser casts `entityData` to `DisplayableItem` before calling `RecurrenceUtils.getRecurrenceData`. The cast is redundant and its import exists only for it. Both add noise and produce compiler warnings. I want the call cleaned up with no change in behaviour.

In `RecurrenceFormParser`, right after the early return, the code calls `RecurrenceUtils.getRecurrenceData(entityData as DisplayableItem)`. Probably by that point Kotlin already treats `entityData` as a type that `getRecurrenceData` accepts, either through a smart cast or through its declared type. If so, the explicit cast does nothing and the compiler flags it as unnecessary. The `DisplayableItem` import is used only by that cast, so it goes too. Another file is getting the same treatment for casts like `it.container as ViewGroup` and `screen as WindowManager.Screen`.

The other option is to keep the cast and silence the warning. That keeps a cast that could throw for no reason, so I drop it. Before I do, I need to confirm that `entityData` smart-casts. If it is a mutable property or a custom getter, the cast may still be needed for compilation. The build is the main check. The existing recurrence parsing tests should pass unchanged, with and without an existing recurrence on the entity.